The Rx call adapter code in app.rxcall is written against types and methods with unclear short names (kc.d_2, kc.t_2, ua.e_2, ua.h_2, xa.b, methods like a(), b(), j(), k(), g(), h(), d()), not against the public Retrofit 2 and RxJava 2 APIs. That makes it hard to read and review, and it cannot be used as an ordinary Retrofit call adapter alongside the standard libraries. I want the adapter and its helper observables to use the real Retrofit and RxJava 2 types and method names, with the same behaviour as today.

RxCallAdapter wraps a call in CallExecuteObservable, which clones the call per observer and executes it. It then wraps the result in ResultObservable or BodyObservable according to isResult and isBody, with isResult winning. It applies j(scheduler) when a scheduler is set and picks the first true flag among isFlowable, isSingle, isMaybe and isCompletable to convert the stream. The logic is fine. The trouble is that everything goes through opaque names. A reader has to guess that j is subscribeOn, k(ua.a.LATEST) is toFlowable with the LATEST strategy, h is singleOrError, g is singleElement and d is ignoreElements. The javadoc even refers to j(scheduler).

I plan to retype the adapter against retrofit2.CallAdapter, Call and Response, and against io.reactivex Observable, Scheduler and BackpressureStrategy. I will keep every branch and its order exactly as it is. One difference is the generics. The current b method is generic in R, but Retrofit's CallAdapter<R, T> fixes R on the type and declares a plain adapt(Call<R>). So RxCallAdapter becomes RxCallAdapter<R> implementing CallAdapter<R, Object>, and a() and b() become responseType() and adapt(). I will also fix the class javadoc so it says subscribeOn.

The helper classes need the same treatment. CallExecuteObservable, ResultObservable and BodyObservable extend Observable and override subscribeActual instead of i(). They subscribe upstream with subscribe instead of a(). They report undeliverable errors with Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException in place of ya.b.b, kb.a.o and ya.a. BodyObserver uses isSuccessful() and body() instead of f() and a(). Disposable also requires isDisposed, so CallDisposable gains one that returns call.isCanceled(). The factory that builds RxCallAdapter probably needs a look so it passes a Scheduler and constructs the now-generic class. Other callers of these types may need the same.

Tests should fix the behaviour, not just check that it compiles. isResult should take precedence over isBody, and isFlowable over isSingle, isMaybe and isCompletable. A null scheduler should leave the stream unscheduled. With no conversion flag, the Observable itself should be returned. Disposing the subscription should cancel the cloned call, and isDisposed should then report true.